The genre data class is named Album2. That makes genre code read as if it handles albums, and it is easy to confuse with the real Album type. Genre lists, adapters, fragments and the repository should use a type whose name says it is a genre.

Today the genre model in package audio is called Album2, a data class with a name and a list of Song. MediaDataHelper.getGenres builds it from the media store genres, DataRepository.loadGenres returns it, DataViewModal exposes it through genresLiveData, and GenreFragment, AudioListFragement and GenreAdapter consume it. It is unclear why it is called Album2, and the name hides what it holds. I want to rename the class to Genre, not add a separate Genre type beside it, because the shape already fits and two types would need converting back and forth.

In this adapter only the import and the constructor's genreList type change. The class comment stays, since the adapter still reuses the artist row layout. Every other file that imports Album2 has to switch at the same time or it will not compile, so I probably need to search the whole project for leftover references. Behaviour is unchanged, so the check is simply that it compiles and genres still load and click through as before.